When a user edits tags on a search result without being logged in, the app crashes. It reads the session user and updates its tags without checking that a user exists. Saving tags on the search document should keep working for anonymous users, and so should the follow-up sync. The session user's tags should change only when someone is actually logged in.

In SearchResultsFragment, the tag-save path has two branches. When selectedItems is not empty, it sets the tags on searchDoc. It then fetches the user from SessionManager.getInstance().getUser(), calls setTags with the mapped tags, and saves the user. The other branch clears the tags and likewise calls setTags on the user with an empty list. Neither branch checks whether getUser() returned null. The existing comment admits the code assumes someone is logged in. With no session, the call on user throws a NullPointerException. That happens before CouchbaseStore saves searchDoc and before any MagazineSyncTask is started, so the document change is lost as well.

I'll put a null check around only the user update and saveUser in both branches. The document save and the conditional sync stay outside the check, so they still run for anonymous users. I considered returning early when there is no user, but that would drop the document update, which does not depend on a session. A test should run both the select and clear branches with getUser() returning null. It should confirm there is no crash, that searchDoc is stored with the expected tags, and that saveUser is not called. With a logged-in user, the user's tags should still be set and saved as before. Other callers of getUser() probably need the same check.